The Robolectric test harness cannot yet drive the flows the new add-camera, live-view and TF-card tests need. There is no shared way to tap a camera's row in the list as a real user would. There is no way to press the buttons that only appear once the row's button panel is opened, or to reach the dialog that a button opens. Also, any test after the first that shares a file through FileProvider fails, because cached folder paths leak between tests. The harness should cover these steps so each test reads as the user's actions and every test passes in any order.

Today the harness has `row`, which finds a camera's list row by its id text. It measures and lays out the `ListView` once at 480 by 4000, then walks `getChildCount()` children. Beyond that, tests have to poke at the list by hand. For example, the new add-camera test calls `performItemClick` on child 0 with position 0 to hit the header. That works for the header, but a real camera tap has to carry the adapter position the `ListView` itself would report, and that position counts the header row. If each test computed it separately, the header offset would be easy to get wrong. So I want one helper that finds the row, asks the list for `getPositionForView`, and calls `performItemClick` with that position and `getItemIdAtPosition`. The live-view test can then open `LiveActivity` by tapping, just as a user does.

The TF-card settings and other per-camera actions sit behind a collapsible panel in each row. To press one of those buttons, the test must open the panel by clicking `camlist_item_more`, but only when `extension_setting` is not already visible. Otherwise a second click would probably close it again. After that click the list may rebind its rows, so I look the row up again before clicking the target button instead of holding a stale view. I also pull the layout step out of `row` into a small `item(lv, i)` helper that lays the list out and returns child i. `row` then walks until that returns null. This relays the list on every step, which costs a little but means the rows are always current after a click has changed the panel state. Dialogs opened by these buttons are reached through `ShadowDialog.getLatestDialog()`'s decor view, and activities through their window's decor view. Short helpers for both keep the tests readable.

The FileProvider problem is probably this: `FileProvider` keeps a static `sCache` of path strategies keyed by authority. The first test to share a file resolves its roots against that test's app folders. Robolectric gives each test fresh folders, but the cached strategy still points at the first test's ones, so later `getUriForFile` calls would fail or point somewhere stale. I cannot change androidx, and turning off file sharing in the app would defeat the tests. So the least invasive fix is to clear that static map through reflection in a `@Before` on the harness, before every test. The edge case is an androidx update that renames or retypes the field. `getDeclaredField` throws for a renamed field and the cast to `Map` throws for a retyped one, so that shows up as a clear failure rather than a silent wrong path.

`ViewGroup` is no longer used, so its import goes. `Before`, `ShadowDialog`, `Field`, `Map` and `FileProvider` imports come in. Nothing else in the harness has to change, though `row`'s callers still need a look to confirm they only depend on it returning a laid-out row or null.

The tests that should pin this down are already being written. The add-camera test must still see no row before adding and the named row afterwards. The live-view test must reach `LiveActivity` through a row tap. The TF-card test must open record settings through the row's panel and read the dialog's prompt. Tests that share files should pass when run together in any order, not only alone.